A cattle damage entry for an event dated on the first day of the financial year (1 April 2021) is still judged by the previous year's rate. Valid amounts under the new rate, such as 30000 for a killed cow, get rejected and the entry will not save. Events on that day should get the new rate so these claims can be filed.

The cattle amount check probably picks its rate table by comparing the form's event date with the start of the financial year. The comparison seems to be strict, so an event on exactly 1 April falls on the old side. The old limit then rejects an amount the new rate allows, and DamageDetailsActivity stays open. I want to make the boundary inclusive where the rate is chosen. I could instead move the cut-off date back by a day, but that hides the intent and probably invites off-by-one trouble with time-of-day or timezone. I also need to confirm how the stored event date string is parsed. The test writes it in month/day/year form, and a day-first parse would put it in January and hide the bug. Other sections that share the same rate lookup, like crop, probably benefit too, but that still needs a look.

The test logs in and reaches the hub with a saved form. It rewrites the BasicInfo event date through FormHelper, then adds a cow entry with amount 30000 and asserts that the details activity finishes. A check that the day before still uses the old rate would be a useful companion.